The ShadowPass class documentation explains what its prepare, drawDepth and drawApply steps do, but not how a frame compositor should wire them into a frame. Someone integrating the pass must currently piece together the call order, inputs and cleanup from elsewhere. The class doc should state that wiring directly.

The existing KDoc on ShadowPass describes the three stages well enough. prepare fits the light frustum around the placed models and the drawn plane, drawDepth renders the models into the shadow map, and drawApply darkens the plane mesh where it is occluded. What it leaves out is the contract with whatever composes the frame. The caller has to know what feeds prepare and that prepare is gated on shadows being enabled. It also has to know which framebuffer drawDepth gets, which matrix drawApply takes, and when release runs. That knowledge probably lives only in the compositor code, so anyone touching either side must read both to keep them consistent.

I'm adding a short paragraph to the class comment that maps each compositor step to the pass method. prepareShadow is shadows enabled and prepare with the vehicle placements and PlaneSurface.shadowReceiverFrame(). SHADOW_DEPTH maps to drawDepth on the draw framebuffer, SHADOW_APPLY maps to drawApply with the content view-projection, and release runs alongside the compositor's other shadow resources. I'll check the compositor actually uses those step names and arguments before writing them down. This is documentation only, so no behaviour changes and there is nothing to test.